In the disease list, a row whose cause category is not one of the known ones can show a cause-category icon that belongs to a different disease. This happens because recycled rows keep their old image. Rows with an unrecognized category should show no icon, so the list does not mislabel diseases.

In `DiseaseAdapter`, the binding code switches on `getCauseCategoryEn()`. For each known category, such as "Bacteria", "Mollusca" or the deficiency case, it calls `loadImage` on the icon with the matching drawable. The `default` branch only breaks, and the comment even says unknown categories leave the icon untouched. Because RecyclerView reuses view holders, `ivCauseCategoryIcon` still holds whatever Glide last loaded for an earlier row. A pending Glide request from that earlier row may also still be running. So an unknown category can show a stale icon.

Setting a null drawable on the view would not cancel an in-flight request, and that request could finish later and overwrite the blank. So I call `Glide.with(binding.ivCauseCategoryIcon).clear(...)` in the default branch. That both cancels the request and resets the view. I also update the comment. A test should bind a row with a known category, rebind the same holder with an unknown one, and check that the icon's drawable is empty.